The generated presenter injectors for OtpPresenter and its siblings call a `BasePresenterInjector` helper with inconsistent names: injectContext, then one of initialize, injectDefaults, injectBase, injectPresenter or injectDependencies. These do not match the base presenter's real members injector and its setup-listener method. Every presenter should call the base presenter's actual injector the same way, so injection wires up correctly and consistently.

Right now OtpPresenter_MembersInjector.injectMembers imports unnamed.BasePresenterInjector, calls its injectContext with the context provider, then calls initialize, and only after that sets the AppBasePresenter fields through AppBasePresenter_MembersInjector. The other presenters follow the same order but call a different second method. That helper's naming doesn't follow the ClassName_MembersInjector / injectMFieldName pattern used everywhere else, e.g. AppBasePresenter_MembersInjector.injectMAuthRepository. So I'll switch to BasePresenter_MembersInjector.injectMContext for the mContext field and injectSetupListeners for the base method-injection step. Renaming the method on the old helper instead would only hide the mismatch.

I keep the order: context first, setup listeners next, then the repository and DAO fields. The comments that name the old method need updating to say injectSetupListeners. The same edit goes into every presenter injector and factory that uses the old helper, including the factories whose get() repeats this sequence. A test should check that during injectSetupListeners the context is already set and the repository fields are still null.